The user search screen no longer builds against the rest of the content module. Its imports point at old event and response packages, and its calls use one-letter helper names whose meaning is unclear: d, a, b and c on the error view, toasts, keyboard, network check, event bus and Rx chain. The API access and the search response fields also follow an older shape. The screen should compile against the current packages, API service and response model and use readable helper names. Search, paging, the error and empty states, and keyboard hiding must behave exactly as they do today.

Today SearchUserFragment imports AttentionEvent from content.data.event. It reaches the network through ApiService.instance.getApi().searchUsers(content!!, cursor) and chains .a(RxUtil.a()) and .a(HttpResultSubscriber(...)). It reads it.cursor and it.hasMore() from the result. Neighbouring screens already use other forms. MessageFragment takes its events from content.event and its responses from content.response. The new list pages call ApiService.api.xxx(...).compose(RxUtil.applySchedulers()).subscribe(HttpResultSubscriber<T>(this, { ... })) and read page.nextCursor and page.hasNextPage. This fragment is probably left behind after those packages moved. My job is to bring it in line, not to redesign it.

The rest of the body uses helpers whose names say nothing. These are errorView.d(n) and its chained .a(msg), ToastUtils.a, InputMethodUtil.a, NetworkUtil.b, and EventBusHelper.b and .c. I can read their roles from the comments and call sites. State 1 is the retry state, state 3 carries the no-data message, the touch listener hides the keyboard, and registration pairs with unregistration in onDestroyView. So I switch each one to its descriptive counterpart: setState/setMessage, show, hideSoftInput, isConnected, register/unregister, and PixelUtil.dp2px in place of PixelUtil.a. These have to be pure renames. Every state number, every condition and the order of calls stay as they are. I still need to confirm that each renamed helper exists with those signatures, and that setState returns the view so setMessage can chain.

For the request I use the chain the other new screens use. Compose with applySchedulers, then subscribe with an explicitly typed HttpResultSubscriber<UserListResponse>. The explicit type parameter matters because the success lambda reads it?.users, it.nextCursor and it.hasNextPage, and the compiler probably can't infer the type through compose. That needs the UserListResponse import from content.response. AttentionEvent moves to content.event. The endpoint name becomes searchUser, which I have to check against the API interface.

I keep the paging logic as it is. Load-more turns on or off from hasNextPage. Existing pages survive a failed load-more. The no-data state appears only when the adapter is empty, both on an empty page and on a page with users. When offline, the code toasts, stops the refresh and load-more spinners, and shows the retry state only on an empty list. Only the accessor names change: the cursor comes from nextCursor and the has-more check from the hasNextPage property. Search still shows the toast and stops refreshing when the keyword is empty. Blanking the keyword still clears the list only while the fragment is showing.

Other files change in the same sweep, such as MessageFragment, the like-messages page and MiddleActivity. Any remaining caller of searchUsers, the old cursor and hasMore names, or the old data.event and data.response packages will need the same treatment. I should search the module for these before calling it done.

A test should pin down the behaviour that the renames must not disturb. An empty keyword shows the toast and sets no request. Offline with an empty list sets state 1, and offline with results sets state 0. A successful first page replaces the list, stores nextCursor and enables load-more exactly when hasNextPage is true. An empty result on an empty list shows state 3 with the no-data message. A failed request sets state 1 only when the list is empty. Touching the list hides the keyboard without consuming the touch. The fragment registers on the event bus when its views are created and unregisters in onDestroyView.